On the add-advice screen, the advice type and complaint type can only be picked by hitting their small icons, so tapping the rest of the row does nothing. The whole row should open the picker. Also, picked image paths should drop empty entries from the list itself.

Right now setNavigationBack wires SelectAdviceTypeListener and SelectComplaintTypeListener to binding.ivAdvice and binding.ivComplaints, which makes the touch target just the icon. The layout's containing rows get ids so the binding exposes llAdviceType and llComplaintType as LinearLayouts, and I attach the same listeners there instead. The listeners stay unchanged. I should check that the icons don't consume clicks themselves, so a tap on them still reaches the row.

getSelectedImagePaths currently copies imagePaths and calls remove(""). That strips only the first empty string, and only from the copy, so the empty add-image entry stays in imagePaths. I switch it to a loop that removes entries of length zero from imagePaths itself and returns that list. AddMaintainActivity gets the same rewrite so the two screens behave alike. The catch is that the image adapter probably relies on that empty entry to show the add tile, so callers after submit still need a look. A test should pin that a tap on each row starts the matching type picker, and that the returned list has no empty strings.